The test comments in the account journey tests start with codes like "J04", "J05", "J07" through "J11" before describing the scenario. These codes mean nothing to someone reading the test file alone, and they tie the comments to a numbering that can drift or be renumbered. I'd like the comments to describe only the behaviour being checked (SMS login, password login, profile edits, password change, log out, account cancellation, cache clearing, and their rules) with no journey-number prefix. Every comment should still make sense by itself, so the tests stay readable wherever that numbering lives.

Today each test in AccountJobsTest carries a Chinese comment that starts with a journey tag. The first test of a scenario has "J04：" and the rule-checking tests that follow have "J04 规则：". The same pattern runs through J05 for password login, J07 for profile editing, J08 for password change, J09 for log out, J10 for cancelling the account and the settings page, and J11 for clearing the cache. The description after the tag is what actually tells a reader what the test checks. The tag only points at some outside list of journeys.

That outside reference is the problem. Anyone reading the file has to either know what J04 means or ignore it. If the numbering changes elsewhere, the comments quietly become wrong. For example, settingsLoadingClosesOnExpiredLogin is tagged J10 alongside account cancellation, but it really tests the loading dialog closing after a 401. That is the kind of loose grouping a number hides.

The fix is small. I remove the "Jxx：" prefix and keep the rest of the sentence as it is. For the rule variants I keep "规则：" so a reader can still tell a main-path test from a validation-rule test at a glance. I thought about moving the grouping into the test names or splitting the file by journey, but that touches method names that other places may reference, and it is far more than the request needs. Plain comments that describe the behaviour are enough, because the method names smsLogin, passwordLoginWrongPassword, changePasswordWithBracket and so on already identify the cases.

I need to keep the wording of each remaining description exactly as it is, including the full-width punctuation and the arrows in "设置 → 注销账号 → 勾选条款 → 注销", so no meaning is lost. After stripping, a few comments become very short, like "退出登录" and "规则：用户名为空". That is fine, since they sit directly above a test whose name says the rest.

Other files are probably tagged the same way, and the same clean-up should go there too. I'll search the test sources for the "J0" and "J1" prefixes in comments so the convention is consistent, rather than leaving some files numbered and others not. Any documentation that maps journeys to tests probably needs a look as well, since it may cite these codes.

No behaviour changes here. Test bodies, assertions and names all stay untouched, so nothing new needs pinning down. The check is that the suite still compiles and passes unchanged, and that a search for the journey-code pattern in comments finds nothing left.